The UI tests each carry their own copy of the reflection helper used to read private fields off screens and builders, along with their own setup code for reaching the menu or playing a level. The copies already differ: one walks superclasses, the other does not. Other tests reach into BossPickerTest for it. All the tests should share one helper so private-state reads behave the same everywhere and fixes land in one place.

BossPickerTest defines a static field(owner, name) that walks up the class hierarchy with getDeclaredField, calls setAccessible, and throws an AssertionError when no class has the field. FullEditionTest has its own version that only looks at the concrete class and throws checked exceptions. BossBuilderTest borrows BossPickerTest.field, which ties one test class to another. FullEditionTest and FreeEditionTest also each script their own route into a level or onto the free menu. I'm moving all of that into a shared LevelPlay test helper. The helper's field should keep the superclass walk, because fields such as employeeAtlas may be declared on a parent of GameScreen.

In BossPickerTest that means deleting the local field method and its java.lang.reflect.Field import, then calling LevelPlay.field(level, "employeeAtlas"). BossBuilderTest's calls change the same way. FullEditionTest's finishLevel and FreeEditionTest's atMenu move to the LevelPlay helpers. The behaviour the tests check should stay as it is. The femrun.png atlas assertion should still pass, and a field name that doesn't exist should still fail as an assertion, not as a reflection exception.